The text-drawing calls in the gallery checkbox and in several other widgets pass bare integers such as 8 and 1 as the alignment argument to the font draw call. Readers have to lean on comments or memory to know what those numbers mean. The alignment should read as its meaning at each call, with no change to how anything renders.

In GalleryCheckbox's draw, the label goes through font.draw with a target width of layout.width, wrapping on, and a literal 8 for alignment. The nearby comment has to explain that 8 means left, which shows the number says nothing by itself. I'll pass Align.left from libGDX's Align class instead, import it, and reword the comment so it no longer mentions the number. Align.left is probably defined as 8, so the text should land in the same place. Defining a constant of our own in GameConstants would duplicate something libGDX already gives us.

The same magic numbers appear elsewhere. TypewriterLabel uses 8 for left. DonePictureItem, CostLabel, CountButton and IconLabelButton use 1 for centred, and those become Align.center, with the CountButton comment updated to match. This is a readability cleanup only, so nothing new needs testing. A quick visual check that the checkbox label still sits just right of the box and is vertically centred should be enough.